The password lock screen currently opens the calendar for an input other than the saved password, and the password and security answer are kept as plain text and pre-filled into the settings dialogs. Only the saved password should unlock the calendar, and neither stored value should be readable.

Right now PassActivity's check compares the typed text to the stored password with plain equality. Before that comparison, it returns true outright when the typed text equals the forgotten_pass string. The security answer is compared with plain equality too. Settings fills the change-password and security-question fields from the stored values. I want the values stored hashed, and every comparison to go through one SecurityPrefs.matches(stored, typed) helper. That lets the lock screen, the answer check and the tests share one rule. Because the stored value is hashed, the settings dialogs can no longer show it, so both fields start empty.

The answer check must handle a null stored answer. Existing stored values that are still plain text probably need a look. In PassActivity's setup catch, calling openCalendar should not happen when CHECKBOX3 is on. In PassActivityTest I will assert that the stored password does not contain "1234" in plain form. I will also assert that typing "forgotten password" no longer starts CalendarTabActivity.